In the purchase records list, rows with status 1 or 2 ("交易处理中") take their state colour from a captured copy of the state view's text colours rather than a fixed colour. Because rows are recycled, the first view seen may already carry another status's colour, so processing rows can show the yellow of "交易中" or any other status colour. Processing rows should always show the layout's intended colour, colorPrimary, the same as the other statuses that set a colour explicitly. The colour should not depend on scroll order.

Right now `convert` in `MyBuyListAdapter` fetches the `tv_state` TextView and, the first time it runs, saves its `getTextColors()` into the field `defaultStateColors`. Statuses 1 and 2 then restore that saved list on the view. Status 0 sets color_EBCE10 through `holder.setTextColor`, and status 3 sets colorPrimary. The trouble is timing. The snapshot is taken at whichever bind happens first, and if that holder was recycled from a row that got a status-specific colour, the snapshot holds that colour instead of the layout's default. From then on every processing row shows it. Even when the snapshot is clean, it relies on the adapter being built before any binding, which is fragile.

The code itself suggests a fix: take the snapshot in `onCreateViewHolder` before any colour is applied. That would work, but it means overriding holder creation in `BaseQuickAdapter` just to recover something already known. The layout's colour for this view is colorPrimary, per the task, so I set it explicitly with `holder.setTextColor(R.id.tv_state, mContext.getResources().getColor(R.color.colorPrimary))`, matching how status 3 and the other branches do it. With that, the `defaultStateColors` field, the local `stateView` and the `ColorStateList` and `TextView` imports all go unused and should be removed. The comment on the status 1 branch gets updated to name colorPrimary.

One edge case stays as it is. A null or unrecognised status still matches no branch, so that row keeps whatever colour the recycled view had. That was already true and is outside this change. I should also check that the layout really does declare colorPrimary for `tv_state`; if it uses a selector or another colour, the explicit value needs to match it.

A test should bind a status-0 row, rebind the same holder as status 1 and then as status 2, and assert that the text colour is colorPrimary each time.